The web-based extractors are awkward to read and maintain. The third constructor argument, which ends up as the source name, goes by a different, misleading name in each class. Every use of `arg` is cast to `String` or `CharSequence` even though it is always the page URL. Local names such as `layout_parms` do not say what they hold, and a few expressions carry redundant pieces. I want these extractors tidied so that names say what things are and the casts go away, with no change in behaviour, so that future fixes are easier to make and review.

In this extractor the constructor takes its third argument as `fragmentData` and passes it straight to the base constructor. The value is later read back as `sourceName` when the `Media` object is built, so the parameter name says nothing true about it. The sibling extractors show the same problem with other names: `nativeMethodKey` in one, `contentDisp` in another, and `contentDisp` with `extras` in a third. I will rename the parameter to `sourceName` here and in the others, and rename `extras` to `subtitles` to match the list type. The rename is local to each constructor, so callers are unaffected.

The bigger source of noise is `arg`. Every use is cast: to `CharSequence` for the URL matcher in both the host-view branch and the overlay branch, and to `String` for `loadUrl`, `NetUtils.getBaseUrl` and the `Media` constructor. `arg` is always the page URL, so the casts do nothing but hide that fact. I want to drop them all. That only compiles if `arg` is declared as `String` in `BaseExtractor`, so that field's declaration, and anything else that assigns to it, still needs a look and probably a change. Because the casts are spread across every extractor, removing them in one file at a time would leave the tree inconsistent. They should all go together.

Some smaller items are in the same spirit. The local `layout_parms` holds a window type, either `TYPE_APPLICATION_OVERLAY` on O and later or the deprecated `TYPE_SYSTEM_ALERT` before that, so I will call it `windowType`. In the Gdriveplayer extractor the same value is a bare `2003` with a default that gets overridden. I will write the constant by name there and keep the `noinspection deprecation` comment, so the two classes read alike. Inside the lambda passed to `runOnUiThread`, `VerystreamIE.this.createWebView(container)` can become plain `createWebView(container)`, because a lambda has no `this` of its own and the call resolves to the same method. In Gdriveplayer I will also rename `UserAgent` to `userAgent` and write `parsed == false` as `!parsed`.

The edits that touch values need a closer check. Here the title comes from `titleMatcher.group(1) + ""`, and I want to drop the `+ ""`. That is only safe if `group(1)` can never be null at that point. It is only reached after `find()` succeeds, and group 1 of that pattern is `([^<]+)`, which is mandatory, so it always holds a non-empty match and the result is unchanged. In OpenLoad and Gounlimited the title is built as `title + m.group(1)` inside a branch guarded by `StringUtils.isEmpty(title)`. The declaration `String title = (StringUtils.isEmpty(title = extractTitle(html)) ? "" : title)` also assigns inside its own initializer, which is hard to follow. Simplifying it to `extractTitle(html)` means a null title is no longer turned into `""` on the first line. It then reaches the `isEmpty` check and the `m.find() ? m.group(1) : ""` branch, which only reads `m.group(1)` and gives either the match or `""`. Under the old form, the title was already `""` at that point, so concatenating it with the group produced just the group. Either way, the resulting title is the same.

I am not touching the control flow: the retry loop, the `scriptDone` reset, the overlay permission check and the flags on the layout params all stay as they are. This keeps the work reviewable as a pure cleanup.

For tests, behaviour should be pinned rather than re-proved. A title regex match against a sample HTML span should give the bare text with no suffix. Where a JVM test can drive it, a page where `extractTitle` finds nothing but a title span or `h3` exists should give exactly that heading text. Stream URLs should still be built as the base URL plus `/gettoken/<id>?mime=true`, or `/stream/...` for OpenLoad. Beyond that, the project compiling with `arg` typed as `String` is the main check that no cast was needed.